The settings row composable uses the parameter names `itemName` and `trailContent`, which read awkwardly and don't match the naming used elsewhere. Its parameters are being renamed to clearer names, and callers such as the dark-mode sheet have to keep compiling and render the same two rows.

`DarkModeSheetContent` builds two `SettingItemRow`s, "跟随系统" and "深色模式". Each has `showArrow = false` and a trailing lambda that builds `FollowSystemItemContent` or `DarkModeItemContent` and calls `Content()`. They are passed by the named arguments `itemName` and `trailContent`. Once `SettingItemRow` takes `title` and `trailing`, these named calls no longer compile. I only change the argument names here. Labels, `showArrow`, and the trailing content stay the same, so the dark-mode switch is still disabled while follow-system is on.

I could leave deprecated aliases on `SettingItemRow` instead of touching callers. But that keeps two names for the same thing, so I'll rename outright and update every call site. Other settings sheets probably use the same arguments and still need a look. No behaviour changes. A compile plus a quick UI or screenshot check that both rows still show their switches is enough.